The coaching repository closures still import session, note, resource and agenda response types from the old `dranerio` network package. They also label the program identifier `ixmeVelId`, a name whose meaning is unclear. Both should line up with the coaching-programs naming, so that readers can tell what the identifier is and the code builds against the current data package.

At the moment `CoachingRepositoryGetSessionsClosure2` takes a site id, an `ixmeVelId`, a page and a page size. Inside `withContext` on the data source's `ioDispatcher`, it hands these to `CoachingRemoteDataSourceGetSessionsClosure2`, which calls `service.getSessions` and returns `SessionsResponse` from the `dranerio.data` package. The response types now belong under `coachingprograms.data`, so the import has to move there. The `ixmeVelId` name says nothing about what it holds, and it is really the coaching program id. I am renaming it to `coachingProgramId` rather than adding an alias or a wrapper type, because the values are plain `Long`s passed straight through. Behaviour does not change: the argument order and the dispatcher stay the same.

The rename has to reach every sibling closure so the constructor calls still match. On the repository side that means the notes, resources, save-resource, agenda save and update, and update-resource closures. On the remote side it means the matching data source closures, including the sessions one. The service and `CoachingRemoteDataSource` signatures probably need a look as well. A test should confirm that `getSessions` still receives the site id, program id, page and per-page values in that order.